SdkActivity's launch extras are passed around as bare string keys ("KEY_POSITION", "IS_FORUM", guest keys) and magic mode numbers (0, 1, 4, 6, 8) across the SDK and its tests. A typo or renumbering silently breaks screens. Callers and tests should refer to one shared, named definition of these keys and modes.

Right now the floating-menu test reads the started intent with getIntExtra("KEY_POSITION", -1) and getBooleanExtra("IS_FORUM", false), and the popup test builds its intent with putExtra("KEY_POSITION", 8). Dorrevik does the same with 0, 1 and 6, and the member-centre test with 1 and 4. SdkActivity already declares mode constants such as MODE_FORUM = 4 and MODE_POPUP = 8, but the key strings are duplicated literals, and slot 6 is still called MODE_RESERVED_6 even though it is the guest set-account screen. If any literal drifts from what SdkActivity reads, a test passes the wrong extra and the activity falls back to a default without complaint.

I want the key names exposed once on SdkActivity (POSITION_EXTRA, IS_FORUM_EXTRA, the guest extras) and every caller switched to them, and I'm renaming slot 6 to MODE_GUEST_SET_ACCOUNT. The numeric values must stay identical so the mode selection behaves as before. The tests should keep asserting the same position/forum values and the popup title, now through the shared names.